The home screen's filtered order collection still uses the old order-list property and the old collector. The view model and the collector have since been renamed, so this function no longer lines up with the rest of the home fragment code. Update it so the orders are again flagged against the driver's own vehicle number and delivered to the screen.

Right now `collectFilteredOrders` combines `viewModel.orderList` with `viewModel.vehicleNumber` while the fragment is STARTED. It sets `isVehicleNumberSame` on each order by comparing the order's `vehicleNumber` with the driver's. Then it collects into `HomeFlowCollector` with tag 5. The view model now exposes the orders as `ordersFlow`. `HomeStateObserver` already reads `vm.ordersFlow.value`. Several other home collectors now route through `OrderStateCollector` with a numeric tag, and that includes the auto-accept one, which used to use `HomeFlowCollector` with tag 6. So this file has to follow.

I keep the combine logic, the lifecycle state and tag 5 unchanged, and only swap the source flow and the collector class. Because combine re-runs when either flow emits, a vehicle change still re-flags every order, and a null vehicle still marks nothing as the same. It still needs a check that `OrderStateCollector` handles tag 5 as the filtered-order case. A test should confirm that changing the vehicle number re-flags the orders.